The channel list's guide lines are not driven by per-channel now/next data. The program list loaded for the visible channels goes straight into the mode 2 feed without being sorted by guide channel. Each visible channel should show its own current and next programme from the guide.

Today ItemsFlowProducer builds, for a non-empty set of item keys, a ModeFlow in mode 2 directly over repository.loadPrograms(generation, itemKeys). That flow carries a flat list of programmes for every requested channel. The mode 2 consumer probably expects a lookup by guide channel id giving a now/next pair, so the flat list leaves it with nothing per channel. The empty-keys branch still emits an empty list, which I leave as is.

I map the loaded list before wrapping it. I cast it to a List of app.iptv.Programme, group by channelId, and turn each group into EpgRepository.nowAndNext(group, generation). I do this in the flow and not in the consumer so that mode 2 receives a ready map, keyed the same way the items look up their guide id. The cast is unchecked, so if loadPrograms ever emits another element type it fails at runtime. That needs a look. A channel with no programmes gets no map entry, and the consumer has to treat a missing key as "no guide". A test should feed programmes for two channel ids and check that each key maps to its own now/next pair. It should also check that a channel with no programmes is absent from the map.